The Rle mapping flow ties its success and error callbacks to the same type as the response body, so it can only emit the body type. Callers want to map a typed Retrofit response into another result type, such as a NetworkResult of some other type, and cannot do so today without casts or Any.

Today RleMappingFlow<T> takes a Flow<Response<T>>, an onSuccess of (T?) -> T and an onError of (Response<T>) -> T, and it is itself a Flow<T>. The private RleMappingCollector repeats that single parameter. The result type is therefore forced to equal the body type. The extension that builds this flow has been working on Any and wants a Flow<NetworkResult<R>> from an Observable<Response<T>>, which the single type parameter cannot express without erasing everything to Any.

I am adding a second type parameter, R. The mappers return R, the flow becomes Flow<R>, and the collector takes a FlowCollector<R>. The collector's input stays Response<T>. I am not touching the emit logic: each response still goes to onSuccess or onError. Keeping it one class with two parameters is simpler than splitting it into wrappers. The call site in the extension has to pass bodyMapper and errorCodeMapper. A test should check that a successful Response<T> reaches the collector as the mapped R value. It should also check that an error response, including a 999 code, is routed through onError to R.